Repeat and shuffle modes for both the music and video chains, and the music player, are checked against bare numbers: 0, 1 and 2 for repeat, 0 and 1 for shuffle. A reader has to remember that 2 means "repeat the current item" and 1 means "shuffle on". The same numbers are scattered across the chains and the player, so a slip is easy and hard to spot. I want every one of these checks to use shared, named mode values. Playback behaviour and the meaning of already-saved mode settings must not change.

Today `VChain` reads its starting modes from `MConfig` under "MConfig.RepeatModeVideo" and "MConfig.ShuffleModeVideo", defaulting to the string "0". It then compares `mRepeatMode` and `mShuffleMode` to literals everywhere. In `next()`, repeat 2 holds the current index, clamped to 0 if it is out of range, and repeat 1 wraps from the last item to `getIndex(FIRST)`. In the previous-item path, repeat 2 stays put at the first item. `getIndex`, `isCursorAt` and the shuffle setter branch on shuffle 1 versus 0. `MChain` does the same with the music keys, and `MusicPlayer` checks `mChain.repeatMode == 2` when a track finishes. The meanings live only in comments and in the reader's head.

The plan is to give the modes names on the shared base class `Chain`: `REPEAT_NONE`, `REPEAT_ALL`, `REPEAT_CURRENT`, `SHUFFLE_NONE` and `SHUFFLE_NORMAL`. Every literal comparison and every config default then goes through them. Putting them on `Chain` means `VChain` and `MChain` can use them unqualified. The Kotlin player can reach them as `Chain.REPEAT_CURRENT` once it imports `Chain`.

I am keeping them as int constants rather than introducing an enum, even though an enum would read better. The modes are persisted as integer strings and parsed with `Integer.parseInt`. `setRepeatMode` and `setShuffleMode` take ints, and `repeatMode` is compared as an int from Kotlin. An enum would need conversion at every persistence and setter boundary, and it would risk changing what is stored. Plain constants keep this a pure renaming.

That only holds if the values match the old literals exactly. `REPEAT_NONE` and `SHUFFLE_NONE` must be 0, `REPEAT_ALL` and `SHUFFLE_NORMAL` must be 1, and `REPEAT_CURRENT` must be 2. Otherwise a user's saved setting would be read as a different mode. Defaults built with `String.valueOf(REPEAT_NONE)` must still produce "0". Some odd paths stay as they are, and I should not change them by accident. In `getIndex`, a shuffle value outside 0 and 1 still gives -1. In `isCursorAt`, such a value falls through both branches to whatever the method returns after them. `MChain.getNextSongIndex` tests `!= SHUFFLE_NONE`, so any nonzero shuffle value still counts as shuffled there. With shuffle on in `MChain`, `REPEAT_CURRENT` still advances through the order the same way `REPEAT_ALL` does. The comments in `MChain` that talk about "repeat modes 1 and 2" stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Beyond `VChain`, the same substitution is needed in `MChain`. That covers `initAfterLoading`, `isAtLast`, `isAtFirst`, `getForcedNextSongIndex` and `getNextSongIndex`. The single check in `MusicPlayer`'s track-finished handling also needs it, along with the new import. Other places that set or display these modes, such as settings screens or UI toggles, probably also use raw numbers. They still need a look, though leaving them alone does not break anything as long as the values agree.

A test should pin the constant values to 0, 1 and 2 directly, so a later reordering cannot silently reinterpret stored preferences. It should also check that a chain built with nothing stored starts with no repeat and no shuffle. For `VChain`, it should walk a small list in each mode and confirm the results: repeat-current returns the same item, repeat-all wraps from the last item to the first, no repeat stops at the end, and shuffle follows the generated order.